In the generated binding for the gender bottom sheet, the locals in executeBindings have opaque names such as posInt2, selectedNot3 and resourceStringGenderLabe4. They make it hard to see how the gender label text is built from the position and the selected state. Please give them names that say what they hold, matching the cleanup of similar cryptic locals elsewhere, so the binding is easier to read and review. Behaviour must stay exactly the same: same label text, same dirty-flag checks, same adapter calls.

Today executeBindings copies the dirty flags, reads items, position and selected into locals, and, when (dirtyFlags & 0xdL) != 0, copies the position into posInt2 and the negated selected flag into selectedNot3. Then it picks either the plain placeholder hint string or the couple placeholder string formatted with that position, storing the result in resourceStringGenderLabe4. That string goes to TextViewBindingAdapter.setText on genderLabel under the same mask. Items go to BindingAdapters.bindItemList under 0xaL. The logic is fine, but the names hide their meaning, and one of them is cut off mid-word.

I'm renaming only: posInt2 becomes labelPosition, selectedNot3 becomes notSelected, and resourceStringGenderLabe4 becomes genderLabelText. I considered folding the two identical 0xd blocks into one, or flipping the ternary to test selected directly. Both are small structural edits that the code seems to invite, but they go beyond a naming cleanup. Keeping them out means a reviewer only has to check that each old name maps one-to-one onto a new one. posInt and selected already read well, so they stay. The related RootViewFilter and OverlapFilter changes follow the same rename-only approach.

Every use of each renamed local must change together, including the setText call at the end. Otherwise it won't compile. There are no new edge cases: a null items list still goes straight to the adapter, and the defaults of 0, false and null are unchanged. Any test should simply confirm the label still shows the plain hint when not selected and the couple hint with the position when selected.